ImageViewScaledByWidth crashes during measurement when it has no drawable set, for example before an image loads or after it is cleared. It should measure like an ordinary ImageView in that case and keep scaling height by width once a drawable is present.

Right now onMeasure takes the width from the spec, calls getDrawable(), and passes d.getIntrinsicHeight() * width / d.getIntrinsicWidth() to setMeasuredDimension. When no drawable is set, d is null and the dereference throws, so any layout pass before an image is assigned brings the app down. The comment even says a drawable is required. I'll check for null and hand off to super.onMeasure with the original specs, then return. That keeps the framework's normal handling of wrap_content, padding and min sizes instead of my inventing a fallback such as a zero height or a square. The comment needs updating to describe this.

A drawable whose intrinsic width is zero or negative, like a ColorDrawable, still leads to a divide by zero or an odd height. This change doesn't cover that; it probably needs a separate look. A test should measure the view with no drawable and expect no exception and the result a plain ImageView gives. It should also confirm that a 100×50 image at width 300 still measures to a height of 150.